In the login event handler, the single `call` parameter is named `obj`. That name says nothing about what the subscription hands over: a login event, a logout response or an error. Give it a name that says it is the delivered result, so each branch's cast reads clearly. No behaviour should change.

`LoginEventHandler` implements `Action1`, and one `call` method serves three subscriptions. The branch is chosen by `this.kind`. Case 0 casts the argument to `UserCenter.LoginEvent`. Case 1 casts it to `BaseResponse` and logs the logout success. The default branch casts it to `Throwable`, and the comment there says it calls `logout()` before logging the failure. The argument is called `obj`, which gives no hint that it is the value emitted by the observable. That makes each cast line harder to read.

I am renaming the parameter to `result` and updating the three casts that use it. That is the whole change. A more involved option would be to split the class into one handler per kind, but that changes structure and is out of scope. The parameter stays `Object` because the `Action1` override needs that signature. The name is local to the method, so no caller or other file is affected. Nothing behavioural changes, so the existing login, logout and error paths need no new test. The only check needed is that it still compiles and that no stray `obj` reference remains in the file.